The group apply badge and count use a single stored "last viewed" time that all groups share. Opening the apply list in one group resets the new-apply count for every other group. Each group should track its own last-viewed time, so that counts stay correct per group.

In case 1004 of GroupSetObserver, the observer reads userStorage's "group_get_apply_mine_time" with no group qualifier and passes that value to getGroupApplyCount for the current groupId. The other readers of this key do the same, and so do the writers that record the time when the apply list is opened. As a result, viewing applies in group A moves the baseline for group B, and B's pending applies stop counting as new. The fix is to key the stored time by group by appending the groupId to the key. Inside the `let` block, `it` is already the groupId, so I can append it there. Every reader and writer has to move to the same key shape, or a group will read 0 while another place writes to a different key.

A group with no per-group entry falls back to 0L. Right after the switch, every group therefore counts all its applies as new until its list is opened. One writer also keeps setting the old unkeyed key next to the new one, probably for code that still reads it; that needs a check. A test should check that storing a time for group A leaves group B's requested lastTime at 0, and that the value passed to getGroupApplyCount matches the one stored for that groupId.